AccountBindPresenter's fields no longer use the "m" prefix: they are now errorHandler, application, imageLoader and appManager. Its members injector still writes to mErrorHandler, mApplication, mImageLoader and mAppManager, so injection breaks. The injector should write to the presenter's current fields so the presenter gets its error handler, application, image loader and app manager again.

Today the four static inject methods write straight to the old fields: mErrorHandler, mApplication, mImageLoader and mAppManager. The presenter no longer declares those names, so the assignments no longer resolve and the presenter cannot be built or injected. The least disruptive fix is to point each assignment at the presenter's current field. I would rather not add setters or bring back the old names. Other classes still call these static inject methods by name, so the method names and parameters stay as they are. The @InjectedFieldSignature strings still name the m-prefixed fields; I am leaving them alone. The "no null check" behaviour also stays: a null argument is still stored as null.

The mapping from each injected type to its field needs a careful check against the declared field types. In particular, the ImageLoader and AppManager values must end up in the fields of matching type, not swapped. The injectors for VipShop, VipPay, MyWant, Search, Comment, GoodsDetail and UserInfo need the same update. Their target names differ per presenter (for example rxErrorHandler, cache, commonHelper, dataHelper), so each presenter's fields need a look. A test should inject distinct objects and assert that each field holds the object of the matching type.